Icons across the client are fetched by bare numbers, such as getImage(117) or getImage(72). Nobody reading ReportsComponent can tell which picture a tab or module uses. The same image is repeated across many panels under the same magic number, so a typo gives the wrong icon with no warning. Image lookups should use readable, shared names so the code explains itself and stays consistent.

ReportsComponent sets its Details tab icon with getImage(117) and its Templates tab icon with getImage(68), and getImageIcon returns getImage(72). Other panels use the same raw indexes. ViewColumnsPanel, ViewLevelsPanel, AddInsComponent and the report design panels all use 117 for details-style tabs, and SQLComponent uses 68 for its localized-query tab. The numbers are the only link between these call sites. That is why the code is hard to read and easy to get wrong. I'll route every lookup through named int constants on a shared UIConstants class in the UIComponents package. Here 117 becomes DETAILS_SMALL, 68 becomes SQL_LOCAL and 72 becomes REPORT, and the other files need the same treatment. That beats a per-class private constant or an enum, because getImage keeps its int signature and all modules share one vocabulary.

Edge cases are about fidelity. Each constant must carry exactly the old number, or an icon silently changes. Reusing SQL_LOCAL for the Templates tab keeps the current picture even though the name reads oddly here. Each touched file needs the import. A useful test asserts the constants' values, e.g. DETAILS_SMALL == 117 and REPORT == 72, so the mapping can't drift.